The document-creation screen still refers to many strings, view IDs and drawables by bare integer values. Nobody can tell from those numbers which message, button or icon is meant. Any change to the app's resources can silently renumber them, so the screen could show the wrong text or icon, or crash on a missing view. I want these references replaced by named resource references so they are readable and checked at build time. Behaviour must stay exactly the same. The same kind of cleanup is happening across other screens, and this screen should match them.

In this fragment, numbers stand for resources in many places. A cargo type of "Money" sets the redelivery description from string 2131886377, and the safe-service summary uses the same number. The packaging error dialog uses 2131886156 in two places. The assessed-value warning uses 2131886212, and the calculation toast uses 2131886327. `showCreatedDialog` looks up its close button, banner and two button containers by number, along with each item's button. It also sets the create, show and "dublicate" icons by number. None of these values say what they mean, and none are tied to the resource definitions. If the generated IDs shift, the code still compiles but points at something else.

The fix is to swap each literal for its named equivalent. That gives `cargo_type_valuable_papers`, `additional_package_error`, `assertedvalue_less_backwarddelidery_message` and `calculate_server_error` for strings. View IDs become `close`, `cbv_banner`, `extra_buttons`, `bottom_buttons` and `button`. Drawables become `ic_dialog_create`, `ic_dialog_show` and `ic_dialog_dublicate`. Other screens in the same effort take the same route. MainActivity gets an app `R` import, and SupportCenterFragment fully qualifies `ua.selnezo.R` because its bare `R` already means something else there. So in this Kotlin file I still need to check which `R` an unqualified reference resolves to. If it is not the app's `R`, I need to import or qualify it. The code already pulls `title`, `icon` and `message` from `androidx.media.R` and the Places library `R`, and I leave those as they are.

I considered adding small constants or a lookup helper for the numbers. That keeps the same fragility under nicer names. The build tooling already produces checked, named IDs, and the other screens use them. Anything else would make this fragment the odd one out.

I am deliberately keeping this pass narrow. Several numbers remain: the layout passed to `BaseInputFragment`, the dialog and item layouts inflated in `showCreatedDialog`, and the non-money description string 2131886922. I convert only the references I can match confidently to a name. The rest stay untouched for a later look, because a wrong guess there would swap a layout or message without any compile error.

Two details need care. The guard at the top of `showCreatedDialog` checks whether the current `dialog` already contains the extra-buttons container, to avoid opening a second dialog. It must use the same ID as the container lookup further down, so both become `extra_buttons` together. Likewise, `button` is used for both large-button variants, and the two packaging-error call sites must keep pointing at the same string. Each name has to be checked against the number it replaces, not just chosen because it looks plausible. The "dublicate" spelling in both the button type and the drawable name is existing naming, and I keep it as is.

For verification, the build should resolve every new name. That alone catches typos and a wrong `R`. Behaviour should also be checked on a device or in an instrumented test. After creating a document, the created dialog should appear once, with the banner and close button wired. The create, show and duplicate rows should show the right icons, and the large buttons should trigger `onMainButtonClick` or `openDocumentDetails`. A "Money" redelivery should show the valuable-papers description. Failing packaging should show the same error as before and uncheck `swPackingDoc`. A calculation error without a message should still show the generic toast.